The property download strip no longer compiles now that the property data model is written in Kotlin. It calls a Java-style getter for unsold units, and it passes the units progress where a Float is expected. The strip should build again and still show the sold and unsold counts and the animated progress ring.

Right now onBind reads the unsold count through data.getUnsoldUnits(). For the sold count it already uses property syntax with data.soldUnits. It then passes data.unitsProgress straight to pvCircleProgressView.setValueAnimated with a 2000 duration. The model is probably converted to Kotlin now. If so, the getter call no longer resolves, and unitsProgress is probably no longer a Float, which is what setValueAnimated wants. I switch to data.unsoldUnits and call toFloat() on unitsProgress. That matches how the card adapter does it, and the list adapter now uses property access as well. I am keeping the !! dereference on ctx and the TBA branch as they are. This fix is only about types and access.

Other callers need the same treatment. Presenters and fragments that implement the shifted nullability on interfaces also need a look. A test should check that with statistics available the strip shows the formatted sold and unsold texts. It should also check that the ring animates to the progress value converted to Float, and that without statistics the TBA texts appear.